The first time the game plays a sound effect, nothing is heard. The SoundPool loads effect files in the background, so a play request that arrives before loading finishes is silently dropped. Only later calls make sound, which means a click or one-shot cue on first use never plays. A play request made while its effect is still loading should start as soon as loading completes, keeping the loop setting that was asked for. Effects that are already loaded should keep playing right away. Unloading an effect, or releasing all sound, should cancel any play still waiting.

Right now `playEffect` calls `preloadEffect`, which loads the file into the pool and stores the sample id in `sEffects`, and then immediately calls `pool().play`. SoundPool's `load` is asynchronous. Playing a sample that is not yet decoded gives no sound, and the stream id comes back 0 or useless. So the very first play of any effect is lost. Nothing tracks whether a sample is ready, because `sEffects` only maps paths to ids.

I will register an `OnLoadCompleteListener` when the pool is created. The listener calls a synchronized handler that records finished ids in a loaded set. `playEffect` checks that set. If the id is not ready, it records the requested loop flag in a pending map keyed by sample id and returns 0. When the load completes, the handler removes the pending entry and, if there was one, plays the sample at `sEffectVolume` with the stored loop flag. It also records the stream in `sStreams` so that stop and pause logic still finds it. I prefer this to blocking until the load ends, which would stall the caller's thread, and to retrying later, which is guesswork. The listener is what the platform offers for exactly this case. The return value changes meaning: 0 now also means "will play when loaded", so I will update the doc comment. The caller never learns that deferred stream id, and that tradeoff needs to be stated plainly.

There are a few edge cases. A failed load (status not 0) must clear the pending entry and not mark the id loaded. A callback can arrive from a pool that has since been released and replaced, so I compare against `sPool` and ignore stale pools. Calling play twice before the load ends keeps only the last loop flag, since the map holds one entry per id. `unloadEffect` must drop the id from both the loaded set and the pending map, and the release path must clear both collections along with `sEffects` and `sStreams`. Because the handler is synchronized on the class, it serializes with the other static methods.

The test should show that the first play returns 0 and has not played yet. After Robolectric's shadow reports the path loaded, the path should count as played. A second play should then return a non-zero stream immediately.